The Options class keeps its values in a map typed by the unclear name v3.b_2. It reads them through the members c, h and l, which say nothing about what they do. Options should use Glide's public map type and its documented accessors, so the disk cache key logic is readable and can be checked against the library.

Options holds its option values in a v3.b_2 map. updateDiskCacheKey walks every entry by index. It reads the count from the field c, the key from h(i) and the value from l(i), then passes each option and value to the option's updater, computing and caching the key bytes on the option the first time. The names hide that this is an index-ordered array map with size, keyAt and valueAt semantics. That makes the ordering claim in the comment hard to verify.

I'll type the field as com.bumptech.glide.util.CachedHashCodeArrayMap and use size(), keyAt(i) and valueAt(i). The iteration order and updater calls stay the same. The same move to public Glide and Material types is happening in the callers, so anything else that touches values through the old members probably needs the same update. A test should check that the digest bytes for a given set of options are unchanged and follow the index order of values.